Accomplishments earned while the player is signed out of Play Games are kept only in memory. If the app is closed before the player signs in, those unlocked achievements and pending leaderboard scores are lost. The save and load methods on the accomplishments outbox are still empty placeholders. The wanted outcome is that pending accomplishments survive restarts of the app: they are stored on the device and restored at the next launch, so they can still be pushed once the player signs in.

Right now saveLocal and loadLocal in AccomplishmentsOutbox contain only TODO comments and do nothing. The outbox holds one flag per achievement (mHermanoAchievement, mNazarenoAchievement, mCargoIntermedioAchievement, mJuntaGobiernoAchievement, mTertulianoAchievement, mHermanoMayorAchievement, mPresidenteAgrupacionAchievement) plus a categories field for the score data. Because nothing is written anywhere, a signed-out player's progress is gone as soon as the process ends. The comments already ask for Android preferences, so I'll use SharedPreferences with private mode.

I could write each field as its own key. That means a type-specific put and get for every flag, plus some scheme for the categories collection. Serialising the whole object to one JSON string with Gson is shorter, and it picks up the categories structure without hand-written encoding. Gson needs its dependency added to the build file. On load I check for a missing value first: if getString returns null, nothing was ever saved, so I return and leave the object's defaults alone. Otherwise I deserialise into a temporary AccomplishmentsOutbox and copy each field into this instance. The callers keep their existing reference, so I can't just replace the object. One catch is that a field added to the class later also has to be added to this copy list, or it won't be restored. I'll write with apply(), not commit(), so saving doesn't block the UI thread.

A test should earn accomplishments while signed out and save them. It should then load them into a fresh outbox and check that every achievement flag and the categories data match. It should also confirm that loading with empty preferences leaves the defaults unchanged.